The start screen is still a placeholder that only shows the "Start" title. It has to load the app data, show the loading percentage while it waits, apply the data once it arrives, and then open home. After that change, the navigation test that checks the shell's graph has to keep passing against the real start screen, and not against the old placeholder text.

Today NavigationTest hosts the shell's controller and MainNavHost under a plain application context and expects "Start", because the start screen body just renders Screen.START's title. The real start screen casts LocalContext to MainActivity and builds an AppDataViewModel. It starts InitializeAppData when the state is idle and applies the result through the nav controller. That means the test composition needs a MainActivity as LocalContext. It also needs the app data request to go somewhere that won't finish during the test. If it finished, ApplyAppDataSettings would probably navigate to home while the test is pushing the category entry, and the back stack assertions would break.

So in the test I start a catalog stub server and put a Gate in front of it that holds every request. I set the install ID the app reads, build a MainActivity with Robolectric, and provide it as LocalContext next to the existing saveable registry. The activity does not need setup here because only its appDataState and context are used. An @After closes the gate and stops the server so the held requests release. The first assertion becomes "0%", the progress text before any loading, and it still checks that the graph's top entry is the start screen. The category argument checks stay the same.